The comments above the tests in CityFragmentTest (and in the other screen tests) start with labels such as "CITY-1", "CITY-2" or "CITY-1 error paths". Some sibling tests use "HOME-9", "MED-4", "LIVE-2" or "issue 24 item 4" in the same way. These labels point to an outside numbering that a reader of the test sources cannot look up, so they add noise and will go stale. Each comment should begin straight away with what the test checks, written as a normal sentence. The behaviour the comment describes should stay as it is.

Right now every test in CityFragmentTest has a one-line comment that starts with a tag naming a requirement: CITY-1 for menusShown, CITY-2 for the two route tests, CITY-3 for the location and weather ones, CITY-4 for permissionExplained, CITY-5 for menuTapsOpenScreens, and "CITY-1 error paths" for emptyAndServerError. After the tag comes a short description that already says everything useful. Someone reading the file has no list to check the tag against. The tag also creates a second source of truth: if the numbering moves, the comment is wrong even though the test still passes.

The simplest fix is to delete the prefix and its colon, then capitalise the word that now starts the comment. For "CITY-1 error paths" I keep the meaning and write "Error paths:", so the description still says which scenario it covers. I thought about replacing the tags with something the project can trace, such as method names or a link. But the test method names already do that job, and the descriptions already say what is under test. Anything extra would be the same noise again. I leave the descriptions as they are and only touch the prefix, so the edit stays easy to review and no content drifts.

The same pattern appears elsewhere, so this is not only a change to one file. HomeFragmentTest has HOME-9 to HOME-14 and also "issue 24 item 4". BroadcastNewFragmentTest and MediumHomeFragmentTest use MED tags. HomeListFragmentTest uses HOME-16, and two of its comments run onto a second line; only the first line carries the tag, so only that line changes. QCYLiveListActivityTest uses LIVE tags. All of these get the same treatment, and other test files probably need it too. I should search the whole test tree for these tag forms to make sure none are left, including "issue N" references.

No code changes, so no new test is needed. The existing tests should still compile and behave exactly as before, and running the suite is enough to confirm that only comments were edited.